If the room's goods backend is unreachable, opening the cart in the live room causes trouble: the failed request has no error handling, so the user does not get the normal empty-cart state and the room itself may be at risk. A backend outage should leave the room open and make the cart show its empty view, as it already does for a non-200 code or an empty list.

In HxlRoomCartFragment, the goods request is subscribed with only an onNext lambda. That lambda already handles a non-200 code, a null body or an empty list by calling showEmpty(). A network failure, such as a refused connection, never reaches onNext, though. It goes to onError, and with no error consumer RxJava probably sends it to its global error handler, which by default crashes. So the cart never leaves its loading state, and the room can be torn down. The smallest fix is to pass a second lambda to subscribe that also calls showEmpty(). I prefer this to wrapping the request in onErrorReturn with a fake empty response, because the error path then sits next to the success path and reuses the same empty state. I would also check whether other subscriptions in the room have the same one-lambda gap.

For the test in LiveRoomTest, I point HxlConfig's base URL at a closed local port so the request fails fast. I restore the original URL in a finally block so other tests are not affected. The test enters a lesson, clicks tv_hxl_cart, and waits for the dialog. It then asserts that tvEmpty becomes visible and that the room activity is not finishing.